The polygon measuring and morphing code relies on a patchwork of helper names for pairs, clamping, the unit value, float maths and static-method markers that do not match the rest of the shapes package or the Kotlin runtime it runs on. The feature types it uses also disagree with the names used elsewhere, and its base class is used untyped, which forces casts. I want this code to use the same feature types, pair and range helpers, and static annotations as the surrounding code. Measuring, cutting and morphing should behave exactly as before, and the code should build cleanly against the current types.

Today `MeasuredPolygon` extends `Sources` without a type argument. It holds its features as a `List<OutlineFeature>` and reads polygon features as `PolygonFeature`, checking `PolygonFeature.Corner` to decide where a corner sits. It builds pairs with `PairFactory4.of`, clamps the cut point with `RangeUtils.clamp`, and binds a throwaway `UnitValue.INSTANCE` after the length check. `Morph` is the same: `@StaticMethodMarker` on `createCubics`, `MathUtils.lerp` and `MathUtils.positiveModulo` for interpolation and wrapping, and `PairFactory4.pairOf` for pairs. Meanwhile `MeasuredPolygon` already calls `FloatMath.positiveModulo` when shifting features, so these files don't even agree with each other. That is the core problem: names that probably no longer line up with the types the rest of the project exposes.

I want to move everything onto one vocabulary. Pairs come from `kotlin.TuplesKt.to` and clamping from `kotlin.ranges.RangesKt.coerceIn`. The unit binding becomes `kotlin.Unit.INSTANCE`, and the static marker becomes `@kotlin.jvm.JvmStatic`. In `Morph`, the lerp and modulo calls go to `FloatMath`, matching what `MeasuredPolygon` already uses. The feature types become `Feature`, with `Feature.Corner`, for polygon features and `ProgressableFeature` for a feature tagged with its outline progress. I'm choosing the standard runtime functions over keeping a local pair or clamp helper because those functions are what the rest of the code resolves to. A second helper layer would just keep the drift going.

I'll also parameterise the base class as `Sources<MeasuredPolygon.MeasuredCubic>`. The elements are always `MeasuredCubic`, so giving `Sources` that type removes the unchecked raw use. Callers like `Morph`, which cast `component1()`/`component2()` back to `MeasuredCubic`, keep working. I'll leave their casts alone for now rather than widen the change.

Behaviour has to stay identical, so the edge cases need care. `cut` clamps `cuttingPoint` into `[startOutlineProgress, endOutlineProgress]`. `coerceIn` throws if the minimum exceeds the maximum, so I need to confirm a `MeasuredCubic` can never have start greater than end. The constructor's check on outline progress size and the non-negative length check suggest progress is monotonic, but I still need to check the old clamp's behaviour on an inverted range. Corner placement stays at the middle cubic, `cubicIndex == size / 2`. A feature's progress stays the midpoint of `outlineProgress.get(featureTo)` and `outlineProgress.get(featureTo + 1)`. The shift in cut-and-shift still wraps with `positiveModulo(progress - cuttingPoint, 1.0F)`, so features never leave `[0, 1)`.

Other code has to follow. Anything that reads `getFeatures()` now gets `List<ProgressableFeature>`, and that probably includes the feature mapper in the morph path. Any code building these objects through the private constructor or the companion must pass the new types. `Morph`'s public static `createCubics` keeps its signature but carries the new annotation, and I should check its Java callers still resolve it statically. Further files that used `OutlineFeature` or `PolygonFeature` need the same rename, so I'll search the project for the old names.

For tests, I'd pin down the following. First, measuring a simple rounded polygon yields one feature per corner, each with progress midway along its corner's middle cubic. Second, cutting a `MeasuredCubic` at a point inside its range gives two halves whose progress ranges meet at that point, and a point outside the range is clamped to the nearer end. Third, cut-and-shift moves every feature's progress by the cutting point modulo 1. Finally, morphing between two shapes at progress 0 and 1 reproduces the start and end cubics, which exercises the `FloatMath.lerp` switch in `Morph`.